The local variable and parameter names in the China Mobile MM payment adapter don't say what they hold, which makes the payment flow hard to read and review. In the reserve-string builder the digit strings and their base-62 forms are called `money1`, `month`, `post` and `au`, and the caller-id parameter is `yuewei`. The charge-point config object is `joy`, the result-code setter takes `PaycuCode`/`PaycuInfo`, and the channel parser takes a misspelled `channnid`. These should get descriptive names so the code reads correctly. Behaviour must not change: the same reserve strings, stored preference keys and parsed channel ids.

`getReserve` zero-pads `game` and never uses the result. It then builds two digit strings. The first is "1" followed by `disableBwc`, `daytime`, `yunweiUid` and `mapid`. The second is `telnum` followed by the output of `getcid(PaymentJoy.getcid())`. It parses each with `Long.parseLong`, encodes each with `Base62._10_to_62`, logs everything and returns the two codes joined with no separator. The names say nothing true about any of this. `money1` holds no money, `month` is not a month, and `post` and `au` are just the encoded halves. I'll call them `playerDigits`, `phoneDigits`, `playerCode` and `phoneCode`, which follows what each half is assembled from. The second parameter, `yuewei`, becomes `uid`. The body reads the `yunweiUid` field, not the parameter, so the rename only affects how the signature reads. Java callers pass arguments by position, so no call site changes.

In `pay`, `joy` is the charge-point JSON looked up under "charges.chargePoint_" plus the index, so `chargePoint` is the honest name. It is declared `final`, which suggests it may be captured by an anonymous callback further down the method. I still need to check every later reference and rename all of them, or the code won't compile. I also need to make sure `chargePoint` doesn't collide with a field or another local in that scope. The Baidu adapter gets the same rename. There an inner `joy` that parsed the response shadowed the outer one and is now `result`, so I'll check this method for a similar inner declaration.

`setSharedPreferences` gets plain `code` and `info` parameters. The preference keys "PaymmCode" and "PaymmInfo" and the `FALog` text stay exactly as they are, because other code probably reads those keys back. `getcid` takes `channelId` instead of `channnid`. I'm deliberately leaving the string literal "channnid" in the `Log.e` calls untouched. Changing log text is a separate decision from renaming a parameter, and anyone filtering logs on that text shouldn't be surprised.

I'm only renaming, not restructuring. There is plenty here that could be tidied: the unused padding of `game`, the five `Log.e` calls, and the parse-and-substring logic in `getcid`, which keeps the previous `cmcid` (initially "1234") when anything throws. Folding any of that in would turn a reviewable rename into a behaviour change in a payment path. It should be its own piece of work if it's wanted at all.

For edge cases, the main risk is a missed reference. The anonymous-class capture of the charge-point object and any other use of the old names later in these methods both need covering. Renaming `getcid`'s parameter is contained within its body, and the method stays public and static with the same signature type, so external callers are unaffected. I'll also grep for any reflection or string-based lookups of these names, though that seems unlikely for locals and parameters.

A test should pin behaviour before and after. With fixed values for `disableBwc`, `daytime`, `yunweiUid`, `mapid`, `telnum` and the channel id, `getReserve` should return the identical string. `getcid("1234567")` should still give "1467", as its comment says. An id starting with "0" should still yield characters 3 to 6 via `substring(3,7)`, and a short or non-numeric id should leave `cmcid` unchanged. After `setSharedPreferences`, the values should be readable under the same two keys.